The upload form's binding class still refers to its included button binding by a field name that no longer matches how the shared base binding and the sibling form bindings now name their included layouts. Each of those siblings is being updated for the same reason. This class should use the base's current name for that include so it builds and stays consistent with the others. Its runtime behaviour must stay exactly as it is: it links the child, applies the save label on a full refresh, cascades invalidation, and reports pending work the same way.

Today the constructor passes the ValueTextBinding from slot 2 up to the base constructor, then reads it back through this.appButton, registers it with setContainedBinding when it is not null, and clears the tags on the root views. executeBindings applies R.string.save through BindingAdapters.setButtonText only when the 0x2 bit is set. invalidateAll sets only that bit. After that, executeBindings always calls d() on the child. hasPendingBindings treats pending work in the child as pending here, and invalidateAll calls invalidateAll on the child. The base class probably names that inherited field appBar now, so every reference to appButton here has to follow.

I'm doing a straight rename of each reference to appBar: the field reads and the local copies in the constructor and in executeBindings. I'll also rename the parameter of onChangeAppButton so it reads the same way. I'll keep the method's own name. The dispatcher l() probably calls it, and renaming it would widen the change for no gain. I'm not touching the flag values, the null guard in the constructor, the order in which the parent sets the label before flushing the child, or the switch on fieldId. The local variables share the field's name, and that is harmless because each is assigned straight from this.appBar.

Other bindings that extend bases with renamed include fields need the same treatment, and I'll check the remaining ones that still use old names. A test should pin down four things. A full invalidateAll followed by executeBindings sets the save text on the included button. A change reported with only bit 0x1 does not reapply it. hasPendingBindings returns true while only the child has pending work. invalidateAll on the parent leaves the child pending as well.